The Similar Photos and WhatsApp cleaner screens get their view models through Koin, but the Koin setup never registers those view models. It also never registers a ContentResolver, which they probably depend on, so opening either screen fails at resolution time. Both screens should open and resolve their view models and dependencies like the other cleaner screens (big files, empty folders, duplicates).

KoinSetup's module already lists singles for the data layer, such as MediaFileRepositoryDefinition, SingleWrapperDefinition and ContentResolverDataSourceDefinition. It also has viewModel entries for BigFiles, EmptyFolders, DuplicateFiles and the secure browser screens. There is no entry for the similar-photos or WhatsApp view models, and no binding for a plain ContentResolver. The fragments obtain their view models through Koin's `viewModel` delegate, so resolution throws when those screens are opened. The fragments are also being adjusted to the view models' current API: ScanState.Ready and Permission, WhatsappScanState.Process, `direction` on nav events, and a `selection` property.

I follow the existing pattern and don't write the lambdas inline. That means an app.di2 definition function per entry, taking the scope and parameters: ContentResolverDefinition as a single, plus SimilarPhotosViewModelDef and WhatsAppViewModelDef as viewModels placed next to the other cleaner screens. The ContentResolver should be a single because it comes from the application and never changes. The new definition functions in app.di2 still need to exist and build their objects correctly. A Koin `checkModules`-style test, or an instrumented launch of each fragment, should confirm that both view models resolve with the parameters the fragments pass through `parametersOf`.